Order status checks across the navigator app compare against bare integers such as 0, 3, 5 and 6. Readers have to guess what each number means, and the same number recurs in many files. The checks should name the status they mean, such as loaded, in route, assigned or unassigned, with unchanged behaviour. That makes the pickup and drop-off logic readable and easier to keep consistent.

In the pickup logic, an order gets the pickup dialog and is considered for an odometer prompt when its status is not 6 and it has no fake status. An order with a fake status goes through the same path when that fake status is not 6. Six means the order is loaded, but nothing in this file says so. The same literals appear in the drop-off logic, the location service, the multi-load logic and the orders logic. So I'm replacing them everywhere with named values from one shared constants class. Per-file fields or comments would leave the meaning scattered.

I'm keeping every comparison exactly as it is. Only the literal changes, including the `intValue()` call on the fake status. The named value must equal 6, or this turns into a behaviour change. The fake-status comparisons probably rely on unboxing, so those need a look. A test should feed orders with status 6 and other values, with fake status null, 6 and other values. It should then confirm that `onShowPickUp` and the odometer list behave the same as before.